After a member books a free event day, the day's button changes to "Edit". Tapping it is meant to reopen the booking form so the member can change how many adults, children and guests are coming, and saving should replace the existing booking. Instead the member cannot reliably change the booking: the edit does not update the stored counts in place. Members need to correct their attendance without cancelling and rebooking, and the organisers' headcount must match the most recent choice. That means a single booking per unit holding the new counts.

The booking form is EventPaymentActivity. Its add-adult and add-guest buttons and its Save button feed into the event_attends records, and after a booking EventDetailsActivity shows the day with its book button labelled "Edit". The existing tests cover the first booking and the passes list that follows it. Nothing pins down what happens when a member saves a second time through Edit. If Save always creates a new attendance, or leaves the old counts untouched, the unit ends up with duplicate rows or stale numbers. Save needs to recognise an existing attendance for the unit and overwrite it rather than insert.

I want the edit to replace the booking, not add to it. The form could just as easily sum the new counts onto the old ones, but the member is stating a fresh headcount, so a full replacement is right. The count the form starts from when it reopens also matters. In the test, the first booking has two adults. The edited booking should end up with one adult, no children and one guest. Those figures are consistent with the form starting from zero rather than prefilled, and I should check which behaviour the form actually has. After saving, the form should return to EventDetailsActivity, as it does after a first booking.

The test books day 0 with two adults and waits for the details screen to show "Edit". It then reopens the form, adds one adult and one guest, and saves. It asserts three things: the next started activity is EventDetailsActivity, exactly one event_attends row exists for unit_id "1", and that row's adult, child and guest counts are "1", "0" and "1". Comparing the counts as strings needs java.util.Arrays.